Our Result-returning streams in the onboarding repository and related interfaces are typed with an opaque alias, `r90.s_2`. That makes signatures hard to read and ties callers to an unclear name. They should use the standard RxJava `io.reactivex.Single` type instead, with no change in behaviour.

Right now `OnboardingRepositoryImpl.observeSearch` returns `s_2<Result<OnboardingStateData, Notice>>`. It builds that from `onboardingLocalStorage.observeOnboarding(talleVik)` mapped through `mapper::map` via `.r`. The `s_2` name gives readers no hint of what kind of stream it is. The repository, state-source, use-case and wishlist interfaces all share this return type. So the swap to `io.reactivex.Single` has to happen across all of them together, or overrides stop matching their interfaces. That covers `GetOnboardingStateImpl`, `CategoryTreeRepository` and `JsonOnboardingRepository` as well.

I'm only changing the import and the declared types. The mapping chain is untouched, but call sites such as `s_2.q(result)` do change, becoming `Single.q(result)`. Operator names like `.r`, `.n`, `.N` and `q` stay as they are. Whether they resolve on `Single` still needs a look across the rest of the project, including files I'm not editing here.

A test should pin down that `observeSearch` still emits exactly one mapped `Result`. It should also check that a `Notice` failure from local storage reaches subscribers as a value and is not thrown.